The call-interrupt codes are bare magic numbers: 444444, 5555555 and 6454654 for incoming, ended and outgoing calls, and other numbers for screen and shutdown events. They are duplicated between the broadcast receiver and every home activity's gotInterruptBroadcast. A typo in any copy would silently drop an event. Give each code one shared, named definition, and make the handlers read clearly without changing behaviour.

Right now InterruptBroadcastReceiver passes literal integers to gotInterruptBroadcast. In HomeActivityWSSOld the switch matches 6454654 for outgoing calls, 5555555 for call end and 444444 for incoming calls. HomeActivity1, HomeActivityNew, HomeActivityNew1 and HomeActivityWSS repeat the same literals. The parameter also has a different name in each class (phonestate, interuptCode, phoneState, intent, interruptType). The name "intent" is especially misleading. Nothing ties the sender's numbers to the receivers' cases except that they happen to be equal. I'll define named constants on RecApplication, since the activities already use it for the incall flag. That gives CALL_OCCURED, CALL_ENDED, OUTGOING_CALL_OCCURED, SCREEN_ON, SCREEN_OFF and DEVICE_SHUTDOWN. I'll switch both sides to them and rename every parameter to code.

The constants need to be compile-time static finals, or the case labels won't compile. They also need to keep the existing values, so every branch behaves as it does now. That includes the pause and resume text, RecApplication.incall, and startService/stopService. The receiver needs an import of com.m2.wifirecorder.RecApplication. A useful test sends each broadcast action and checks that the matching branch runs in the listener.